In the Crosstabulations dialog, the "Show Cell Proportions" and "Show Marginal Totals" checkboxes each control the other's option. Unchecking one changes the wrong output. Each checkbox should drive the argument its label names, so the crosstab output matches what the user picked.

In the display options panel of CrosstabulationsDialog, both checkboxes are built the same way: label, mnemonic, a default of "T", added to pnlDisplayOptions, then registered with funcInfo under an argument name. The registrations are swapped. cellProportionsChkBox is bound to "marginal.totals", and marginalTotalsChkBox is bound to "margin.p". The generated call therefore passes the proportions setting as marginal totals and the totals setting as margin.p. Because both default to "T", the mix-up stays hidden until the user clears one of them.

The fix is to swap the two argument names in the funcInfo.add calls. That leaves labels, mnemonics, defaults and layout order alone, so the visible dialog stays the same. I assume "margin.p" is the proportions argument from its name; the underlying function's signature needs a check to confirm. A test should uncheck each box in turn and assert that only the matching argument in the generated call becomes false.